The order history detail screen no longer builds. The code that loads an invoice still refers to names that the rest of the project has since renamed or replaced: the outcome and error types, the detail data fields, the error-state helpers and the app-state stream. I want it to compile again with the same behaviour. A missing invoice shows the empty-state image, and other invoice errors show the system-error image. A success with no value appears as an unknown error. Every retry reloads the invoice and cancels the previous load.

GetInvoiceCoroutine emits once into viewModel.errorEvents. It then runs transformLatest over those events, so each retry reloads the invoice and cancels whatever flow the previous load was still emitting. The use case result is then handled three ways. A generic error becomes an error resource through ErrorFlows.errorFlow. A specific error is mapped to an ErrorStateData, and its title translation is streamed through ErrorStateFlatMapLatest. A success observes the app state and the price type, then builds an OrderHistoryDetailData.

Nearly every one of those references is now stale. OrderHistoryDetailData has fields named totalPrice, totalPriceText and businessName, not price, priceType and store. The success case exposes data, not value. SpecificError is generic, so the type check has to be written SpecificError<*>. The not-found constant is INVOICENOTFOUND, and ErrorStateData has to be built with positional arguments instead of the image= and title= names. The old helpers are gone, so I'll use errorResourceFlow from util for the generic and unknown-error paths, and the translator's errorState extension for the specific-error path. That extension rebuilds the error state on each new title translation, which is what the flatMapLatest chain did by hand. The flatMapLatest import can probably go; the ErrorFlows and ErrorStateFlatMapLatest imports certainly do.

The app state stream now carries nullable AppState, so I'll add filterNotNull after observeAppState() before transformLatest. That way the price formatting never sees a null. PriceTypeFlow already takes a Flow<AppState?>, drops null app states itself and emits each change once. So I can keep passing it the raw observeAppState() stream and leave it to deduplicate. Once the branches return these new helpers, the compiler probably can't infer the element type of transformLatest any more. I'll spell it out as transformLatest<Unit, Resource<OrderHistoryDetailData>> rather than casting inside each branch.

I don't see a system-error constant to match any more, so the second specific-error case becomes an else branch. That slightly widens what gets the system-error image: any specific error other than not-found now lands there, which matches what the screen should show for something it doesn't recognise. I'd rather do that than keep an exhaustive match that breaks every time a code is added. The "A success without a value" path keeps falling through to an UNKNOWN error resource via the Elvis operator.

Other pieces move with this. OrderHistoryDetailData loses its internal modifier. The fragment switches to plain startShimmer/stopShimmer and runs ErrorStateButtonClickCoroutine for retries. The price-type label and PriceTypeFlow become classes. I still need to check that PriceTypeTextContinuation's translation keys match what the detail screen expects, and that the rest of the success branch still lines up with these signatures.

A test should pin down the branch outcomes. A not-found specific error yields the empty-state image with the "error.invoice.not_found" title, and any other specific error yields the system-error image with "error.generic.title". A success whose data is null becomes an UNKNOWN error. A success maps id, totalPrice, totalPriceText, businessName and the item count into itemsTitle. Null app states emit nothing rather than crashing. A second error event cancels the first load's still-running flow.